In the count == 1 branch of Quiz5's click handler, the local views holding circle2 and circle3 are named cir6 and cir7. The names don't match the views they refer to, which makes the circle-swap logic harder to follow. They should be renamed so each matches its view, with no change in behaviour.

In Quiz5's onClick, when count is 1, the code plays the correct sound and sets count to 2. It then looks up R.id.circle2 and R.id.circle3 into locals named cir6 and cir7. It gives circle2 the circle3 drawable and circle3 the circle2 drawable. The comment notes that the click ids stay the same, so the circle2 view still advances. Because of the numbering, a reader has to map cir6 to circle2 and cir7 to circle3 while also keeping track of the swapped backgrounds. That is where confusion comes from.

I'll rename the locals to cir2 and cir3 so each matches its view id. The background swap stays as it is, since swapping the images is intentional. The rename goes with giving Quiz7's layout fields the names of their apple ids. Both locals live only in this branch, so nothing else needs editing. The other count branches may use similar names and are probably worth a look. No new test is needed, because behaviour is unchanged. At most, check that after the first correct tap the images are swapped and count becomes 2.